The console runner can only drive what the app's screens reach. Some APIs in this build have no caller on any screen: the AI image recognizer (NewAiManager.processImg) and the voice evaluator (VoiceEvaluator). That leaves no way to see what they return when run in the console. I want to ask the console, through a system property, to make one such call the way its real callers would, and to print whatever comes back. The point is to check these paths without a screen that uses them, including how they behave with a missing image or a short recording.

Right now the console's main flow starts the driver, prints a dump, pushes Flutter and then handles an optional QR code. Nothing in it touches an API that has no screen. So I'll add one step right after flutterPush. It reads a system property, app.call, with an empty default, so a normal run is unchanged. The value is split on ":" into at most three parts, and anything shorter than three parts is ignored. The form is ai:TYPE:IMAGE_PATH or voice:TEXT:SECONDS. A limit of three keeps any colons in the last field, mainly the image path.

For ai, I'll init NewAiManager with placeholder ids and "[]", then call processImg with the parsed type and path. The callback serializes its result with Gson. Voice needs more work. I call startTest with the text and a small JSON reference, plus a listener that records begin, volume, end, stop and the V2 result. Then I have to feed audio myself, since the console has no microphone. I'll build SECONDS × 32000 bytes of PCM, which I take to be 16 kHz 16-bit mono. I set only the odd (high) bytes and alternate between 0x40 and 0xC0 every 40 bytes. That gives a loud square tone, so the volume and end paths actually fire. After feeding it I call stopEvaluate(null). I'm guessing that null is an acceptable argument there, and that needs a look.

Both calls may answer on another thread or through the looper. So answers go in a CopyOnWriteArrayList. I poll up to 40 times, sleeping 50 ms and running the driver 50 ms each time, until something arrives. Then I run another 200 ms to catch later callbacks and print everything. A missing image must not crash this path. ImageUtils.compressBitmap should return null when the file isn't a regular file, instead of handing a bogus path to the decoder.

The NewAiManagerTest should pin the fallback for a missing image with DISTANCE. That means result false and an empty extraInfo, not just the boolean. In the console, "ai:<type>:/no/such.jpg" should print the same fallback JSON.